When the birthday picker opens from the quick baby set-up screen, its sheet is not drawn on a solid ground: the row with its buttons and the area behind its wheels let whatever is underneath show through, so the picker looks broken and hard to read. The picker should paint a plain white background from its top edge down to its bottom edge. The quick set-up test should also check this, so the see-through look cannot quietly come back.

The quick set-up test in theQuickSetBabyTest... opens the birthday picker by clicking imgBirday, grabs the latest dialog through ShadowDialog, rolls the pop_wv_day wheel back one item and confirms with reminder_yes. It only checks behaviour, never how the sheet looks, so a transparent button row or wheel area passes unnoticed. The cause is probably that the picker's layout gives no background to those parts, so they stay see-through; the fix itself probably lives in the picker's layout resource and still needs a look there.

To pin the look down I want a real rendering rather than a check on some background attribute, since what matters is the drawn result and a background could be set on one view yet covered or missing on another. So I mark this test with GraphicsMode NATIVE, idle the main looper so the dialog is laid out and has a size, take the view with id rootView from the picker, draw it into an ARGB_8888 bitmap of its own width and height, and read pixels.

I sample two points: one near the top-left corner, at (1, 1), where the buttons' row sits, and one near the bottom-left, one pixel above the last row, where the wheels sit. Staying a pixel in from the edges avoids any anti-aliased border. Both must equal Color.WHITE exactly; a transparent sheet would read as zero alpha and fail. The rest of the test, choosing a past day and leading home, stays as it is.